On the saving goal edit screen, a product row whose unit indicator is still on the percentage tag gets switched to the electricity tag and the electricity button image. This happens for every product, so gas, heat and water rows end up showing the electricity icon and tag instead of their own unit. Each row should switch to its own product's unit tag and button image. Also, the stored goal date should already be in the date field when the product rows are built, not filled in after them.

Today, the loop over ProductController.getInstance().getProductsOnly() picks the layout and a unit string for each product in a switch. Later, in the same iteration, it checks whether icon_unit_type still carries the sg_tag_percentage tag. If it does, it hard-codes sg_tag_electricity and sg_electricity_button. The switch already knows which product it is handling, but that knowledge is never used when the icon is replaced. That causes the wrong icon and tag on the gas, heat and water rows. The tag is probably also read later to decide which unit the row works in, so a wrong tag may give wrong conversions, not just a wrong picture.

The simplest fix is to pick the starting tag and drawable in the same switch that already sets layout and unit. That keeps all the per-product choices in one place. I'll add two locals, a tag string and a drawable id, next to unit. The mapping is electricity to sg_tag_electricity and sg_electricity_button, gas to sg_tag_gas and sg_m3_button, heat to sg_tag_heat and sg_gj_button, and water to sg_tag_water and sg_m3_button. Gas and water share the m3 button but keep separate tags. A second switch at the percentage check would work too, but it would repeat the product dispatch. I'll initialize the new locals to null and -1. If a product ever reached that code without a match, the layout would already be null and would fail earlier anyway, so no extra guard is needed there.

Separately, in onCreate the stored date is set on textDate only after initBottomPart() runs, and the existing comment says so. initBottomPart() builds the rows and scrolls each one to its stored goal. That work may depend on the date field holding the saved date, so I'll set textDate from SavingGoalController.getInstance().getDate() first and then call initBottomPart(). I'll update the comment to match. I'm inferring that dependency, so it's worth confirming what initBottomPart reads.

A test should open the edit screen with a goal for each product while the icons are still on the percentage tag. It should then assert that each row's icon_unit_type ends up with its own product's tag, and that gas and water both use the m3 drawable. It should also check that textDate shows the stored date before the rows are populated.